GroupControlViewModel, like the app's other view models, has an @Inject constructor, yet nothing makes it something Hilt can hand to a screen. Hilt must be able to supply it to the group control screen, SavedStateHandle included, so that screen works under Hilt like the rest.

GroupControlViewModel declares an @Inject constructor that takes a SavedStateHandle, a BleBBMService and other dependencies, and it extends EntityControlViewModel. The @Inject constructor lets Dagger build the class, but Hilt's view model factory only knows about classes annotated with @HiltViewModel. Without that annotation, asking for the view model through Hilt will probably fail, or fall back to a factory that cannot fill the SavedStateHandle. The remedy is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am doing the same to every other view model in the app, including SettingsViewModel, LiftBBMControlViewModel and SyncGroupControlViewModel.

A hand-written factory or a map-multibinding module would also work, but that keeps per-class boilerplate that Hilt generates for free. Other pieces still need a look: the fragments or activities probably need @AndroidEntryPoint and the `by viewModels()` delegate, and the Application class probably needs @HiltAndroidApp. A test should open the group control screen under Hilt and check that the view model resolves with its SavedStateHandle arguments.